On the song list screen, granting storage access from the system prompt does not load the songs, and the grant-permission button does nothing. Tapping the favourite icon can toggle the wrong song once ads sit in the list, and search may not see the loaded songs. The back button wiring also does not match the list layout's views. The screen should work without leaving and reopening it.

Right now MusicListFragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. The result then probably goes to the activity rather than to the fragment's onRequestPermissionsResult, so the 2296 case never runs loadSongs. The fragment's own requestPermissions routes the result back to the fragment with the same code. MusicHomeFragment and MusicListFragment2 need the same switch. The favourite toggle indexes listAdapter.getData() with the raw adapter position. With native ads mixed in, that position is off, so it should go through adAdapter.getOriginalPosition first, the way onItemClick already does, and only when adAdapter is not null. After loading, the items go to setSourceList. I will use setFilterList instead, probably so the search filter works over the loaded items, though how the adapter treats the two lists still needs a look.

The fragment_music_list binding names the back button btnBack and has a btnMPerm permission button. The code here still binds backButton, which belongs to MusicMainBinding, so I will register the click listener on btnBack and on btnMPerm. I also need to check that onClick handles btnMPerm's id. Tests should cover three things: a grant from the prompt loads songs, a favourite tap with ads present hits the right song, and search filters the loaded list.